SqlQueryTask casts its input to two project-local aliases, Database and RequestSink. They are only thin renames of the androidx.sqlite connection type and the compose-ui semantics receiver type. Anyone reading the opcode branches has to look up the alias file to learn what the object really is, and the invented names suggest custom types that don't exist. I want the aliases gone and the real library types named directly wherever this class uses them. Behaviour must not change: same opcodes, same queries, same semantics writes, and the same ClassCastException on a mismatched input.

Right now SqlQueryTask.invoke switches on opcode and casts obj to a type that depends on the branch. The semantics branches cast to RequestSink: 0, 1, 2, 6, 7, 8 and 16. The Room branches cast to Database: 3, 4, 5, 9, 10, 18 through 28, and the else branch. The header comment lists those alias names as the possible input types. In the alias file, Database is declared as SQLiteConnection and RequestSink as SemanticsPropertyReceiver. Each has a one-line doc comment and nothing else, so the aliases carry no behaviour.

The problem is readability and honesty of naming. "RequestSink" says nothing about Compose semantics, and "Database" hides that the object is a raw driver connection rather than a RoomDatabase. Both make a reader detour to the alias file. Other aliases there, such as CachedSession for CachedReview, stay for now. I'm only removing these two because they wrap plain library types with no project meaning.

I could keep the aliases and just improve their doc comments, but that still leaves indirection for zero gain. I could also rename them to something clearer, but that invents yet another name for a type that already has a good one. Deleting them and importing androidx.sqlite.SQLiteConnection and androidx.compose.ui.semantics.SemanticsPropertyReceiver directly is the smallest honest fix.

In this file the work is simple. I add the two imports, swap each cast to the real type, and update the header comment so it names SemanticsPropertyReceiver and SQLiteConnection. Because a typealias is identical to its target at compile time, the as-casts behave exactly as before. A wrong type still throws ClassCastException, and opcode 29, negative opcodes and anything else unlisted still fall to the else branch with its period_count update. The prepare, bindText and Registry calls are unchanged, since they were already typed against the real classes through the alias.

Deleting the two typealiases from the shared alias file breaks any other file that still refers to Database or RequestSink. I need to search the project for both names and convert each hit, which probably includes callers that build these tasks or helpers in Registry. The alias file's imports of SQLiteConnection and SemanticsPropertyReceiver may become unused once the aliases go, so I should check and tidy them. One thing to watch is that "Database" is a common word. The search has to separate the alias from unrelated identifiers or strings.

For tests, nothing functional should move, so the existing checks are what matter. A test should show that the Room opcodes still run their queries against a real SQLiteConnection, for example opcode 4 returning the dependency-exists boolean and opcode 28 resetting run_attempt_count. It should also show that the semantics opcodes still write tag, description, type 5 and progress 0f onto a SemanticsPropertyReceiver in the documented order. Passing the wrong kind of object should still raise ClassCastException. A clean compile with both aliases deleted is itself the main check that no reference was missed.